The spreadsheet export methods in the Process thread open a FileOutputStream for each workbook they write, call write, and then close the stream. If writing the workbook throws, for example on a full disk or an I/O error, the close is skipped and the file handle stays open. On some platforms that leaves output files locked or half-written until the JVM exits. It also leaks descriptors across repeated runs. Every workbook export, whatever the outcome of the write, should release its output file.

Each export routine in Process ends the same way. It builds a workbook, creates a FileOutputStream on a file under this.outDirectory, calls wb.write(fos), and then calls fos.close(). The files are pairs.XLSX, TimeSeries.xlsx, Centralities.TimeSeries.xlsx, ET-V.xlsx, Centralities.xlsx, Coordinates.xlsx, and a name built per set, which is either the default fname or set+"_SE.xlsx" when SE is true. The close sits on the normal path only. Any exception from wb.write goes past it, so the descriptor is left to garbage collection. Because this runs in a long-lived thread and the same routines can be called many times, the leaked handles add up. On Windows they also keep the xlsx file locked, so the user cannot open or delete it.

I'll wrap each stream in try-with-resources rather than adding try/finally blocks. It is shorter, it reads the same in all seven places, and it keeps the original exception as the primary one if close also fails, with the close failure attached as suppressed instead of masking it. I'm leaving the exception signatures alone. These methods already let IOException escape from write and close, and try-with-resources does not change which checked exceptions come out. Callers need no changes. I'm not pulling the open/write/close into a shared helper either. The call sites already differ only in file name, and keeping the structure inline makes the fix easy to check against each method.

The per-set loop needs care. There the stream is created inside the loop body after fname is chosen, so the try block has to live inside the loop. Each iteration then closes its own file before moving on. The workbook object is not closed by this change. That may be worth a separate look depending on the POI version, but it is outside this fix. The other export code in the file, and any other writers elsewhere, still need a look for the same pattern.

A useful test would give wb.write a stream that throws, or point outDirectory at a location where writing fails partway. It should then check that the stream's close was still called, for instance by confirming the target file can be deleted or reopened afterwards. A normal run should still produce the same files under the same names.